Image helpers are spread across overlapping utility classes: BitmapUtils, ImageUtils and ImageUtils2. Callers import whichever one happens to hold the method they need. The goal is a single image utility class that every caller uses, so saving and cropping bitmaps is found in one place and duplication stops.

In this share activity, the Qzone path saves the screenshot once through BitmapUtils.saveBitmap(screenshot, true, false). It keeps the returned path in sharePicPath and reuses it on later shares. The call should behave exactly as it does now. The only difference is that it should go through ImageUtils, the class that is taking over the bitmap helpers. The fix here is an import swap plus the one call site. I keep the arguments and the empty-path guard untouched.

The consolidation only holds if ImageUtils really exposes saveBitmap with the (Bitmap, boolean, boolean) signature returning a path. It also needs the context/handler overload used by the live playback player. Once every caller is moved, BitmapUtils can go away. Other callers move at the same time: the share dialog, the live playback player and the live play activity. The player also uses ImageUtils2.cropByRatio, which needs to move over too. I should search for any remaining BitmapUtils or ImageUtils2 references before deleting the old classes. A test should confirm that saveBitmap still returns a usable file path and that repeated shares reuse it.